In HomeHelper, the method that collects upcoming alarms keeps them in a local variable called returnedProfile. The name suggests a profile, but the variable holds a list of Alarm objects. Anyone reading or changing this code is misled by it. The variable should have a name that says what it holds, and the method's behaviour should not change.

The method builds the end time from timeMillis and compares it with now. If now is before the end time, it creates an ArrayList and adds every alarm read from the cursor whose getNextAlarmTimeInMillis() is less than or equal to endDelta. Otherwise it returns an empty ArrayList. The result variable is named returnedProfile, which is probably a leftover from copied code. I will rename it to alarms everywhere in the method: the declaration, both assignments, the add in the cursor loop, and the return.

I could also drop the null initialiser, since both branches assign the variable. That is a separate cleanup, though, so I am keeping this to a pure rename. Behaviour stays the same: the empty-list path, the inclusive comparison with endDelta, and the logging on exception are all untouched. The rename is local, so no callers need to change. A test that it returns an empty list when the end time has already passed would pin this down. So would a test that an alarm exactly at endDelta is included.